The competition screen can only show its main table, scorers and matches. Some competitions have an additional table, and the screen has no place to show it. It should appear with its own loading indicator, which hides once the data arrives, and the main table should be unaffected.

Right now the fragment holds `tableProgress` and `tableView` for the main table. The method that fills them hides the progress bar. It then sets a `TableAdapter` built from `this.tables` with offset 0 and two nulls, and also rebuilds `teamsView` with a `CompetitionTableAdapter`. There is no field for a second table's progress bar, list or data. So whatever loads the additional table has nowhere to put its result. I'll add `additionalTableProgress`, `additionalTableView` and an `AppTable` field for that table. I'll also add a separate `showAdditionalTable` method. Reusing the main method would be wrong because it also rebinds the teams list.

The new method follows the main one. It hides the progress bar and sets a `TableAdapter` fed from `this.tables`, the tables last loaded. Whether it should read from the new `additionalTable` field instead needs a look at how the loader fills it. Both views must be assigned from the layout before the load callback runs. The casts to `ProgressBar` and `ListView` assume those view types, and the callback can fire after the fragment detaches, when `getActivity()` returns null. The loading callback also has to call this method. A test should check that the indicator goes away, that the list gets rows after loading, and that the main table and teams list stay untouched.